The canvas field that records which screen the game is showing is called `theme`. It holds values like the splash, title, menu, match and result screens, so the name misleads anyone reading the code or the tests. It should be renamed to `screen`, with the tests following.

Every test asserts `canvas.theme` against numbers that are plainly screen identifiers. In this start test the game begins on 2, moves to 0 on the splash, reaches the title at 3 and the menu at 5. Other tests use 4 for the match, 13 for the in-match overlay reached with pound and 14 for the result. That field only ever drives navigation, so naming it `theme` hides its purpose. I'll rename it `screen` in the canvas class and update every reader and writer. A pure rename keeps the numeric values and the transition logic as they are.

Other names get the same treatment. `characterTotal` is really a count of arcade rivals beaten, so it becomes `rivalsBeaten`, and `healthPercent` becomes `magicPercent`. Those renames probably reach the renderer and any save code, which still need a look. The existing assertions then pin the behaviour: every screen transition, like splash to 3 and title to 5, keeps the same value under the new name.